The conflicting-files dialog looks up its message text, its four buttons and the fifth divider, and it uses each result straight away as if it could never be missing. If the layout lacks one of these ids, the dialog fails later with an unclear null error instead of failing at the lookup. The click-listener class the buttons use has also been renamed elsewhere, so this dialog must follow that name to keep compiling. The dialog should fail clearly on a missing view and keep its current behaviour: the same labels, the same visibility and the same button indices.

Right now the dialog inflates dialog_conflicting_files and calls findViewById for conflicting_files, button1, button2, button3, button5 and divider5. It then sets text, visibility and click listeners on each result with no null check. Those lookups are nullable at heart, so a missing id shows up only as a vague failure at the first use, for the buttons somewhere inside an also block. The same sweep runs through other screens. Where a lookup is assigned to a field, the login dialog, folder edit fragment and file-name dialog move to requireViewById. Where the call keeps an explicit type argument and is chained, they assert non-null on findViewById.

Every lookup in this dialog is explicitly typed, either findViewById<TextView> or findViewById<View>, and all but conflicting_files are chained into also or a visibility assignment. So I keep findViewById with its type argument and add a non-null assertion on each one, divider5 included. That matches how the other chained sites are handled and keeps the also blocks untouched. Switching to requireViewById would also work, but it would mix the two styles for the same kind of call site.

The second need is the listener. The buttons currently build ConflictingFilesClickListener(this, index), and that class is now called FileConflictClickListener. I swap every construction to the new name with the same indices: 0 for button1, 1 for button2, 2 for button3 and 3 for button5. I also update the comment that names the listener. The labels stay as they are. Replace and keep-both still pick the plural string when getConflictingFiles().size > 1 and the singular one otherwise, and each call re-reads the arguments. Skip and Cancel keep their fixed strings. button5 and divider5 are still set to VISIBLE before Cancel's text is set.

A test should inflate the dialog with one conflicting file and then with several. It should check the replace and keep-both labels in each case, and check that button5 and divider5 are visible. Clicking each button should reach the listener with index 0 to 3 in order. The project also needs to compile with the renamed listener, and any remaining references to the old name still need a look.